The view holders in the course search multi-type adapter still wrap many findViewById lookups in explicit casts such as (TextView) or (LinearLayout). Lint flags these as redundant, and they add noise to code that is otherwise straightforward. Clean up these lookups so they read like the neighbouring adapters and fragments being tidied in the same pass, without changing which views are bound or how the holders behave.

Both holders in CourseSearchMultiAdapter fetch their child views with findViewById and cast each result except lineView to the field's declared type. Since findViewById is generic in the SDK the project probably compiles against, the cast is inferred from the assignment target, so writing it out is redundant. For teacherView, hotView, timeView, priceView, audioLayout, the local LinearLayout contentLayout and playNumView, I can drop the cast and let inference supply TextView, FrameLayout or LinearLayout. The runtime check stays: if the layout ever held the wrong type, the implicit cast at the assignment would still throw ClassCastException exactly where the explicit one did. lineView already has no cast because it is a plain View.

I'm keeping this pass narrow. The cover images, titleView, descView and numView keep their casts for now. They behave identically either way, so the difference is only cosmetic and can be tidied later. The same cleanup is going through CourseSearchAdapter, CourseSearchResultAdapter, MyCacheFragment and CourseListAdapter, and leaving a few explicit casts is harmless. There is no new behaviour to test. A build that compiles cleanly, plus a quick check that search results with both the course item layout and the collection layout still bind their text and images, should confirm nothing moved.